Using an item from a unit's slots picks the wrong slot and does the wrong thing. The lookup compares the requested id to the specific item's number instead of its kind, and a match simply drops the item rather than consuming it through normal item use.

The loop in Unit starts at constants10[0] and walks this.slots. Today it matches a slot when parent.number equals id. That is the item's own identity, not its kind, so a caller asking for "any item of this category" only ever hits a slot whose number happens to equal the category value. For each match it checks parent.level against instance.rank with isAtMost. A match that fails this check does not end the scan. The first slot that passes is handed to Network.current().removeAt(i), which discards the item rather than applying it. I want the comparison to use parent.category, and I want the passing slot to go through Network.current().useItem(i) so the effects and the consumption follow the normal use path.

I am keeping the structure as it is: the level gate, continuing past slots that fail it, the early return of constants10[3] != 0, and going through the network by index rather than changing the slots array. Network probably needs a useItem method that takes a slot index, and that still needs checking. Tests should cover several things. A slot whose number equals id but whose category differs must not match. A category match that is too high in level must be skipped in favour of a later, eligible one. Only the first eligible slot may be used.